The generated view-binding classes, including the one for the four-part day forecast widget layout, don't build on the standard AndroidX view-binding pieces or the app's R class. They implement an unclearly named interface, find children through an unclearly named helper, and take layout and view ids from a separate resource holder. Code that expects ordinary view bindings can't use them, and the ids can drift from the app's real resources. These classes should look and behave like standard view bindings, with the same views, lookup order and failure behaviour as today.

Today the forecast binding's inflate method inflates AppResources.layout.widget_day_part_forecast with attachToParent false. If asked, it then adds the root to the parent itself, so bind always starts from the layout's own root. bind makes 28 child lookups, seven per day part (bg, container, name, overlay, symbol, temperature, wind), in a deeply nested chain of null checks. Each lookup calls c_2.l(id, rootView) and first sets the local id so a failure can report the id that was missing. The class itself implements a_2. I don't know what either of those names stands for beyond how they are used here.

The need is to bring the class onto the standard contract. It should implement the AndroidX ViewBinding interface, find children with ViewBindings.findChildViewById, and read ids from the app's R class instead of the AppResources holder. The other bindings in the package get the same treatment in the same way: FragmentNextHourBinding, FragmentRheumaBinding and WidgetDayPartLoadingBinding swap the same imports, the same interface and the same lookup call. This file should match them rather than become a special case.

I'm keeping the change mechanical on purpose. The nested-if shape is awkward, and some siblings use a flat labeled block with break instead. I could fold this file into that style or into a loop over the four day parts, but that would change the order in which lookups run, and possibly which missing view gets reported. The rule is that the first null wins and the id reported is the last one set. The comments say the root cast happens only after all 28 children are found, and that has to stay true too. So each line only swaps its id source and its lookup call, and the structure stays as it is.

The main trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Every call has to be flipped; a missed flip would not be a harmless reorder. Each R.id entry also has to be the same resource the matching AppResources.ViewIds entry pointed to, and R.layout.widget_day_part_forecast has to name the same layout. The names line up one to one, but I still need to confirm that the R class actually has all of them. Once nothing in the file uses the AppResources import it should go. I also need a look at whether getRoot and the rest of the class outside these lines already satisfy ViewBinding's method signature as a_2 expected it.

Beyond this file, callers typed against a_2 or calling c_2 directly will probably need updating. Whether AppResources, a_2 and c_2 can be deleted once every binding is switched still needs checking across the project. The build must pull in the AndroidX viewbinding library for these imports to resolve.

A test should inflate the forecast layout through inflate and check that all 28 fields are non-null and that the binding can be used as a ViewBinding. With attachToParent true, the root should be added to the parent exactly once and the method should return the layout root, not the parent. Removing one child, for example a day part 2 view, should make bind fail and report that view's id, not an earlier or later one. A layout whose root is not a LinearLayout should still fail only at the final root cast.